Several test classes each carry their own copy of the same helper that reads a value from the in-test database replacement at a path. StartTest inlines it instead. The copies should be gathered into one shared place so every test reads stored data the same way, the way the app reads it, and they cannot drift apart.

Right now BehaviourTest and SubscriptionsTest each have a private read(path). BooksTest has the same helper under the name get(path). StartTest writes the listener out inline to check that parents/u1 exists. Every copy does the same thing. It attaches a single-value listener to FirebaseDatabase's reference at the child path, stores the snapshot value in a one-element array, and idles the main looper. Because the listener fires asynchronously, the idle is what lets the value arrive before the method returns. The onCancelled branch does nothing, so a failed read returns null. For a missing path, BooksTest and SubscriptionsTest already rely on getting null.

AppRunner already holds shared test plumbing, such as booting the activity, idling the looper and signIn. A public static read there fits. I keep the exact semantics: idle the main looper and return a raw Object, because callers cast to Long, Number or Map themselves. Each test class then drops its private helper or inline listener and the now-unused DataSnapshot, DatabaseError and ValueEventListener imports, and calls AppRunner.read instead. The existing assertions stay unchanged and serve as the check. For example, ntfStatus is read as 1L, and reading subs-parent/u1 after a cancelled purchase returns null.